The third bottom tab in MainActivity (tv_3) still opens the old book shop screen. It should open the new course tab screen instead, so users tapping that tab reach the course content we now ship. The status bar color should stay as it is.

Right now MainActivity keeps a lazily created bookShopFragment of type BookShopFragment. When tv_3 is tapped, it builds that fragment on first use, hands it to replaceFragment, and sets the status bar to c8ac050. The tab itself works. It just shows the wrong screen now that the course tab fragment exists, and it has to be FragmentCourseTab.

The smallest change is to switch the field's type and the constructor call to FragmentCourseTab. The field name, the lazy null check and the status bar color all stay the same. Renaming the field would read better, but I'll keep bookShopFragment so the change stays small. Other code in MainActivity may still use bookShopFragment in ways that assume BookShopFragment, so I still need to check those spots compile against the new type. I also need to confirm FragmentCourseTab is a Fragment type that replaceFragment accepts, and that it is imported if it lives in another package. A manual check should show that tapping the third tab displays the course tab, and that tapping it again reuses the same instance.